On the newest-lottery tab, switching to another tab and coming back freezes the countdown. It stays stuck at the value it had when the tab was hidden and never reaches zero. The countdown should carry on when the tab is shown again, as if nothing had happened.

Right now onHide calls handler.removeMessages(1), which stops the one-second countdown ticks while NewestFragment is hidden. onShow is empty, so nothing ever posts message 1 again. The `countdown` field keeps its value but is never decremented, and anything that fires when it runs out never happens. Always sending a tick in onShow would be wrong. If no countdown was running, for example because it had already finished or there was no data, it would start one spuriously. It could also double up if a tick were already pending. So in onHide I record whether a tick was actually queued, using handler.hasMessages(1), before removing it. In onShow I re-post a delayed message 1 after 1000 ms only when that flag is set, and I clear the flag first.

The resumed countdown does not account for the time spent hidden. It simply continues from where it stopped. Whether the handler's message-1 handling re-posts itself each second still needs a look, because the resume relies on that.

The test should switch to another tab and back after a refresh, then advance the looper well before the expected expiry and check nothing has refreshed yet. It should also confirm that the countdown still runs out afterwards.